The TitleBar custom view reads its XML attributes by fixed numeric positions into the styled attribute array. Whenever an attribute is added to, removed from or renamed in the TitleBar styleable, those positions shift and the view quietly picks up the wrong value, such as a colour read as a size or a flag read from another attribute, with no error at build time. Attribute lookup should stay correct no matter how the styleable declaration changes, so layouts that set text, colours, sizes, images and visibility flags on a TitleBar always get what they declared.

The constructor calls obtainStyledAttributes with R.styleable.TitleBar and then reads each value using a literal index. The booleans come from 11, 9, 4, 2, 1, 6 and 5, the sizes from 15, 19 and 23, the colours from 14, 18 and 22, the strings from 13, 17 and 21, and the resource ids from 12, 16, 0 and 20. The comment above them says these follow the order of attributes in R.styleable.TitleBar. That order is set by the build's resource compiler and is not something the Java code controls. Any change to the declare-styleable breaks the mapping, and nothing reports it.

The numbers also skip 3, 7, 8 and 10, so the styleable probably holds other attributes that this constructor never reads. Those are exactly what moves the hardcoded positions when someone edits the attribute list. Getting it wrong gives odd behaviour or a crash. getBoolean on a colour slot, or getDimensionPixelSize on a string slot, either falls back to the default or throws at inflation, depending on the types involved.

The fix the code itself points to is to use the index constants the resource compiler already generates for each styleable attribute, named TitleBar_ followed by the attribute name. These are always in step with the declaration, so the mapping can't drift. I could keep a hand-maintained constant table instead, but that just moves the same fragility somewhere else. Each call keeps its current default value, and a.recycle() stays where it is.

One detail needs care. The title colour constant I'm using is TitleBar_titleTextColour, with the British spelling, while the field is titleTextColor. That only compiles if the attribute is declared under that name. I need to check the attrs declaration, and any layout XML that sets the title colour on a TitleBar, and make sure they agree. If the attribute is renamed, every layout using the old name has to be updated too, or the colour silently stops applying. The other names, such as isTitleTextShow, leftImage, backImage and titleImage, also have to match the declared attributes exactly. A compile failure will catch any mismatch there.

A test should inflate a TitleBar from a layout that sets every attribute to a distinct value and then check each field. The three text sizes should be different from each other, the three colours different, the four images different, and the visibility flags mixed between true and false, so that any crossed wire shows up. A second case with no attributes set should confirm that every field keeps its default and that the three strings come back null.